The `ImageUtils.bitmapToInputStream` parameter is misspelled `contenxt`, and similar typos sit in other utility classes. They make the code harder to read and search. The parameter should be spelled `context`, with no change in behavior.

In `ImageUtils.bitmapToInputStream`, the first parameter is named `contenxt`. It is used in exactly one place, to call `getContentResolver().openInputStream(uri)` on the compressed image's file Uri. Renaming it to `context` only touches the signature and that one use. Java parameter names are not part of the method's binary or source interface, so callers need no edits. The method still throws `FileNotFoundException` and still returns a stream that the caller must close.

I'm doing this as one typo sweep across the utility classes rather than piecemeal. In `AnimUtils.expand`, `targtetHeight` becomes `targetHeight`. In `UIUtils.ellipsizeString`, `maxLenth` becomes `maxLength`, along with its javadoc and comment. In `AnswerUtils.toPresentation`, `descrition` becomes `description` and `choiceAnwser` becomes `choiceAnswer`. Each name is local to its method, so every use inside that method has to change together. No tests need to change, but the build should still compile.